The footer button on the order screen can only show a plain text resource today. Callers now want it to show a price with its label, either on one line like "Order 500" or with the price on a second line. They also want the pre-discount price shown struck out after the label, and a way to put the button into an error state that dims it and ignores taps. A later text or price change must not drop the struck-out price. Without this, discounts and blocking conditions cannot be shown on the main call to action.

Right now FooterButtonView.setText passes the resource id straight to textView, so the view keeps no state about what it is showing. setButtonDisabled already sets the disabled flag and drops alpha to 0.5. I want two independent pieces of content, the label (possibly with a price) and an optional old price, and either can change without wiping out the other. So I keep both as fields, label and withoutDiscountPrice, and send every setter through one showLabel method that rebuilds the displayed text. setText has to go through that path too. Otherwise calling setText after setting a discount price would silently drop the strikethrough.

For the layout choice I add a small enum with DOUBLE_WORD and DOUBLE_LINE. The only difference between them is the separator, a space or a newline, so the label is just concatenated. A null price shows the text alone. A resource-id overload resolves the string through the context. The struck-out price goes after the label and a space, built with a SpannableStringBuilder and a StrikethroughSpan covering only the appended price. The plain path sets the CharSequence directly. For the error state I reuse setButtonDisabled instead of inventing a second dimming path. That keeps one source of truth for alpha and for tap handling, assuming the click logic checks the disabled flag, which I should confirm.

Callers such as MenuView also move to renamed methods elsewhere, for example setInProgress on the footer button. Those need checking across the project. Tests should check several things: that setPriceAndLabel with a null price shows only the label, that DOUBLE_LINE produces a newline, that the strikethrough span covers exactly the old price, and that calling setText after setWithoutDiscountPrice keeps the struck-out part.